The application class's accessors are being renamed across the project, and the check for whether the current login is a family member now lives under a different name. The upload document screen still calls the old check in several places, so it no longer lines up with the application class. Update this screen to use the current check so the project builds again. Behaviour must not change: a family member still sees the fixed upload note, and their files are still stored and recorded under the parent's account.

The upload fragment asks DriefCaseApplication.isFamilyMember() in six places. After an upload, it decides whether the popup shows the fixed uploaded_doc_note_for_member text instead of the message built from the name and delivery estimate. In the loop over contactList, the .png, .jpg, .jpeg and .pdf branches each use it to decide whether the S3 object key starts with getParentId() instead of the user's own id. In uploadDocuments, it decides whether model.UserId is the parent's id.

The accessors on DriefCaseApplication are being renamed throughout the code base. Other callers are moving too: typeface getters, the S3 endpoint, which is now read from the lastPassSerial field, the storage getter and the host context setter. The family-member check is now called isFamilyMemberLogin(). I could keep an alias with the old name so this file stays as it is. That would leave two names for one concept, and the rest of the project is moving to the new names in one sweep, so I am updating the call sites directly. I still need to confirm that isFamilyMemberLogin() returns exactly what the old check returned, so none of the branches changes meaning.

All six call sites have to move together. The comment on the path building says family members' files sit under the parent's id so that they match the UserId that uploadDocuments sends. If one of these spots used a different check, the object key and the recorded owner could disagree, and the document would point at a file stored somewhere else. The else branches and getParentId() stay as they are. Only the condition changes.

A test should cover both kinds of login. For a family-member login, it should check that each of the four extensions gives a key that starts with the parent id, that the request UserId equals getParentId(), and that the popup text is the member note. For a normal login, it should check that the key, the UserId and the popup message still come from the user's own data.